The questions screen misbehaves in a few ways. A static instance of the fragment stays reachable after its view is gone. When a refresh comes back with no questions, the old list stays on screen behind the "no questions" message. A network failure only hides the loader and shows nothing else. An error toast can also crash the app if the fragment has already been detached. I want empty and failed loads to be shown clearly, and stale state removed.

Right now getQuestions hides the loader in both callbacks. When the response succeeds with empty parameters, it only makes NoQuestions_tv visible, so any adapter from an earlier load is still set on AskQuestionRv and the old items stay visible. On failure it does nothing beyond hiding the loader, so the user gets no feedback. In the unsuccessful-response branch, Toast.makeText is given getActivity(), which returns null if the callback arrives after the fragment is detached. The static instance returned by getInstance is also never cleared, so it keeps pointing to a fragment whose views are gone.

My plan is to override onDestroyView and null out instance. I only do that when instance == this, so a newer fragment that has already registered itself is not wiped. In the empty case I set the adapter to null. On failure I show a short "Unable to load questions" toast. Both toasts are guarded with a null check on getActivity(). I'm not cancelling the Retrofit call on destroy; that would be a larger change. The callbacks still touch the views after the view is destroyed, which probably needs a look later. A test should cover three things: an empty response clears the list, a failure shows the toast, and a detached fragment doesn't crash.